On the intro screen, the country and filter spinners use the stock dropdown item layout for their closed state as well as for the open list. The screen has a fixed dark background, so the selected value in each closed spinner can be hard or impossible to read, depending on the theme. The selected text in both closed spinners should be white so it stands out against that background. The open dropdown list should keep the theme's normal look.

Right now the Intro activity builds both spinner adapters the same way: a plain ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. The country spinner gets its adapter in the setup code, from the listviewcountry_entries array. The filter spinner gets a new adapter each time the options are rebuilt, with the order selection reapplied right after. Because there is only one layout, the closed view takes its text colour from the theme. On this screen's fixed dark background that colour can be unreadable.

I want the closed view and the dropdown rows to use different layouts. The closed view gets its own row layout, layout_spinner_row_intro, with white text, and setDropDownViewResource keeps the stock dropdown item for the open list. Changing the activity's theme would be the wrong fix, because the open list should still follow the theme. So I'll add a small helper, spinnerAdapter, that takes a List of strings and sets up both layouts. Both spinners will call it so they can't drift apart. The country entries come as an array, so they need to be wrapped with Arrays.asList, and java.util.List has to be imported. The new row layout resource has to be created, probably as a TextView with white text.

A test should check that each spinner's adapter renders the closed view with the new white-text row layout and the dropdown rows with the stock one. It should also cover the filter spinner after onResume rebuilds it. Selection behaviour, including the fallback to index 0 for an unknown country, should stay the same.